The entity classes, starting with ImgInfo, call unclearly named helpers (j_2 and g_2) for null-checking and default-argument constructors. The same checks should use the standard Kotlin runtime's own types, so the classes read clearly and depend on the ordinary library rather than on opaque names.

Today ImgInfo calls j_2.e(url2, "url") in its one-argument constructor and j_2.e(str, "<set-?>") in setUrl before storing the value. Its mask constructor takes a trailing g_2 parameter, and mask bit 1 replaces the string with "". What those helpers are is unclear from their names. They are probably the runtime's parameter null check and default-constructor marker. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and take a DefaultConstructorMarker directly. I won't write my own null checks, because keeping the library call keeps the parameter-name messages ("url", "<set-?>") exactly as they are.

The marker parameter's type changes, so anything that passes a g_2 into the mask constructor needs a look and probably an update. That likely includes the no-arg constructor. ImgTextSingleInfo, ImgTextInfo, MyProduct and the two policy model classes get the same swap so that no entity class still imports g.d0.d. I also need to confirm the Kotlin runtime is on the classpath. A test should pin down three things: a null passed to the constructor or setter still throws and names the parameter, the no-arg form still yields an empty url, and a non-null url is stored unchanged.